In the phrase suggestion provider test, one assertion builds its expected string with a fully qualified java.util.Arrays.toString call inline. This is inconsistent with how the file uses its other imports and makes the test harder to read. The test should use an ordinary import instead, with no change in behaviour.

The test queries SUGGEST with "/GOOD%20night?limit=50". It checks that exactly one row comes back, then joins the four columns with java.util.Arrays.toString, written out in full, and compares the result to "[3, Good night, Buenas noches, 3]". It goes on to check two rows for "/good" and zero for "/goodbye". The only problem is style. The fully qualified name stands out against the imported Android and JUnit classes and makes an already long assertion line longer.

I'll add an import for java.util.Arrays and call Arrays.toString directly. A static import of toString could be confused with Object's toString, so a plain class import is clearer. I probably need to check that nothing else in the file already uses or clashes with the simple name Arrays. No assertion, query or expected value changes, so the test should pin down exactly what it did before and still pass unchanged.